The delete-all confirmation in the history screen still uses the shared confirmation dialog from the common helper package. Other business screens are moving to the business-layer confirmation dialog, which has its own confirm-callback method. This screen should use that dialog too, so that every confirmation prompt in the business module looks and behaves the same. The wording, button labels and delete behaviour should not change.

Today MyHistoryActivity keeps a ConfirmationBoxDialog field, baseDialog. When the user asks to clear history it builds a temporary dialog titled "提示" with the message "删除全部记录后不可恢复，确定要删除吗？" and the buttons "全部删除" and "取消删除". It hooks the deletion up through setOnConfirmListener. That lambda reads mFragment when the user confirms, so the delete goes to whichever tab is active at that moment. I want that late read kept exactly as it is. The goal is only to swap the dialog type, not to change which fragment gets cleared.

The other screens (user info, the HTML bridge, the playlist category page, the music playlist page) are switching to BConfirmationBoxDialog from the business dialog package. There the confirm hook is named setConfirmAction rather than setOnConfirmListener, and it takes the same kind of no-arg lambda. So here I change the import, the field type, the constructor and the listener call. The five-argument constructor appears to carry over unchanged. I'm not adding a wrapper or adapter around the old class, because every caller is being moved directly and a shim would only keep the common dialog alive. The code that checks whether baseDialog is already showing probably still relies on isShowing and dismiss, and I need to confirm the new class provides them. A test should check three things: confirming deletes the data of the tab that is current at confirm time, cancelling deletes nothing, and a second tap while the dialog is open does not stack another dialog.